Refreshing device groups for an account and HomePilot is not atomic. If the refresh fails midway, or another read runs at the same moment, the table can be left with groups missing or half-written. The clean replace of stored device groups should happen all-or-nothing so readers never see a partial state.

The DeviceGroupDao has an open cleanInsert that takes a list of DeviceGroupEntity plus accountId and probably more identifiers. By its name it clears the existing rows for that scope and then inserts the new items, which means several separate statements. Room wraps each generated write method in its own transaction, but a hand-written open method that calls them in sequence gets nothing spanning the whole body. So the delete can commit before the insert, and a crash, an exception or a concurrent query in between sees an empty or partial group list.

The simplest fix is to annotate cleanInsert with Room's @Transaction, which Room honours on open non-abstract DAO methods, and to add the import. That beats wrapping calls in runInTransaction at each call site, because the guarantee then lives with the DAO. I still need to check the other DAOs built on BaseDao for cleanInsert-style methods that need the same treatment. A test should make the insert step throw and assert that the previously stored groups are still there.